The fragments call two look-alike helper classes for the same jobs. Toasts, loading dialogs and edit-text setup go through UiUtils2 in some screens and UiUtils in others. One screen even imports both. Every caller should use the single UiUtils helper, so user feedback behaves the same across screens and the duplicate helper can be dropped without breaking anything.

Right now RefundPasswordResetFragment imports com.velrania.gfPay.image.UiUtils2 and uses it for all its toasts. Those are the empty-new-password check, the mismatch check, the server error message in onError and the success message in onSuccess. The same pattern repeats across many fragments. MyPasswordModifyFragment also uses it for showLoadingDialog and setupEditText, and PDFViewFragment already imports UiUtils alongside UiUtils2. Having two helpers with the same method names is the cause. It invites drift and makes it unclear which one to use.

I'll switch each caller to UiUtils instead of keeping UiUtils2 and redirecting UiUtils to it. UiUtils looks like the intended name, and PDFViewFragment already depends on it. In this fragment the change is mechanical: swap the import, then rename the four showToast calls. Both the int-resource and String overloads are used here, so UiUtils must offer both. Across the set it also needs showLoadingDialog and setupEditText with matching signatures. I still need to confirm that. I also need to search for any remaining UiUtils2 references before it can be deleted. The behaviour I want preserved: the dialog is dismissed before the toast, and the activity finishes on success. A compile check plus a quick run of each validation path should confirm the same messages appear.